The TaskManager's maps have no synchronization, and its doc comment tells callers to keep all access on one coroutine context. In practice, data updates and the coroutines waiting on that data run on different threads. A waiter can check for data, find none, and then miss an update that arrives before it registers its signal, so it hangs forever. Concurrent reads and writes to the maps can also corrupt state. The manager should work correctly when updates and waits happen on different threads, and its documentation should describe that guarantee rather than ask callers to serialize access.

Right now `updateTaskData` writes into `taskData` and then completes whatever deferred sits in `deferredMap` for that type. `waitForData` loops: it returns stored non-null data at once, otherwise it reuses a pending deferred or creates and stores a new one, and then awaits it. If the awaited result is null, it removes the signal and loops again. `getTaskData` reads the map directly. None of this is guarded, and the class comment only asks callers to stay on one context. That no longer matches how the class is used.

The real bug is a check-then-act gap in `waitForData`. A waiter can see no data, and then an update can land on another thread. The update finds no deferred, or finds an already-completed one, so it completes nothing. The waiter then installs a fresh deferred that nobody will ever complete. The fix is to make the data check and the signal creation one atomic step, and to hold the same lock in `updateTaskData` so the write and the wake-up are atomic together. I'll use `synchronized(this)` because the critical sections are tiny and never suspend. The `await()` stays outside the lock, which is the important constraint: suspending while holding a monitor would block updaters. A `Mutex` would also work, but it would make `getTaskData` and `updateTaskData` suspend, which changes their signatures for callers. A concurrent map alone would not close the gap between the check and the registration.

The early `return it` inside the synchronized block is a non-local return from an inline lambda, so it exits `waitForData` directly with the lock released. The `deferredMap.remove(type)` after a null result also needs the lock, and so does `getTaskData`. `complete()` runs under the lock, but it only resumes the waiter asynchronously, so that does not re-enter the lock in a harmful way. I'll update the doc comment to state the new contract. The `println` moves inside the lock along with the write, which is harmless.

A test should start many waiters and updaters on a multi-threaded dispatcher, with the update racing the wait, and assert that every waiter returns the value instead of timing out. It should also check that an update to null keeps a waiter waiting until a later non-null update arrives.